The feed's comment-and-media continuation no longer builds against the rest of the feed code. It still treats the first argument of comment actions as the old post parameter type, but the surrounding feed code now passes `app.feed.params.Attachment` in that position. It also calls its action callback through a method the callback type does not have, and it carries conflicting imports.

The class should compile again and forward comment and media clicks exactly as it does today. The feed screen's comment actions depend on it.

`FeedContinuation` is a switch-dispatched lambda. For the comment cases, `invoke(first, second)` casts `first` to `Post` and `second` to `Comment`, then calls `handleComment(comment, post)`. Each branch of `handleComment` checks "post" before "comment", so a call with both null names "post". It then forwards `post`, a `CommentRef` built from `comment.id`, and the comment itself to the stored callback. For media clicks, the branch checks "media" and "otherMedia" and forwards null as the first argument. The layout part builds a node through the composer, throws if the applier is not an `Applier`, and writes the compound key hash only on insert or when the remembered value differs.

The callback is held as a `kotlin.jvm.functions.Function3`, but every branch calls `onAction` on it. That interface's method is `invoke`, so none of these calls resolve. The file also imports two classes named `ComposableLambda`: the app's coroutine-support one and the Compose runtime internal one. That is a name clash, and the class extends the app one, so I drop the runtime import. `MeasurePolicy` comes from a `measure` package. Related files are moving to `androidx.compose.ui.layout.MeasurePolicy`, so I follow them. The materializer local is declared as the runtime `ComposableLambda`. I type it as `Function3` instead, which is probably what `ComposeHelper.invokeMaterializer` expects; I still need to check that against that helper's signature.

The larger point is the parameter type. Other feed code now works with `app.feed.params.Attachment` where it used to use `Comment` or, here, `Post`. For example, the list item code reads `author` and `createdAt` off an `Attachment`. I retype the `handleComment` parameter and all nine `invoke` casts to `Attachment`. The local is still called `post`, and the precondition messages still say "post", so failure text does not change for callers or tests. Some sibling lambdas now implement app-level `ActionCallback` interfaces instead of `Function3`. I could switch this callback field the same way, but that would also change whoever constructs this class. Replacing `onAction` with `invoke` on the existing `Function3` is the smallest change that compiles, and it keeps the argument order: attachment, ref, comment.

The cast is the edge case to watch. If any caller still passes a `Post` as the first argument, the cast now fails with a ClassCastException at runtime instead of a compile error. I need to check the call sites of this continuation for cases 0 through 8. The media branch still passes null as the callback's first argument, so whatever receives it must keep tolerating null there. The comment parameter order stays reversed relative to `invoke`, and the Javadoc already says so. I also fix the missing spaces before `instanceof` and `||`; that is cosmetic.

Beyond this file, whatever builds a `FeedContinuation` and supplies the callback needs to agree that the first argument is an `Attachment`. Any remaining references to `app.feed.params.Post` in the feed modules probably need the same treatment. I should look for them rather than assume they are gone.

A test should drive `invoke` with an `Attachment` and a `Comment` for one of the comment cases. It should assert that the callback receives that attachment, a `CommentRef` carrying `comment.id`, and the same comment, in that order. It should also pin down that passing null for both arguments fails naming "post", and that the media case invokes the callback with null first, followed by the two media items.